The stage segmentation toggle repository returns its own stage-only toggle model instead of the shared ToggleWithValueModel that the rest of the segmentation code uses. Callers have to handle two parallel types that mean the same thing. I want the stage repository's loading methods to return ToggleWithValueModel directly, so stage and regular toggle values can be used and stored the same way without extra conversion.

Right now SegmentationToggleRepositoryStageImpl returns ToggleWithValueModelStage from loadSegmentationToggleValue, loadSegmentationToggleValues and loadTogglesValues. It builds these by passing each API value to toggleSegmentRemoteMapper with a `value` argument. The single-toggle path filters the response down to the requested code and calls single(), so a missing code throws NoSuchElementException. The list path returns an empty list early when there is nothing to ask for. I could write an adapter from the stage model to ToggleWithValueModel, but that keeps two types that can drift apart. A cleaner fix is to map straight into the shared model with the common remote-to-with-value mapper, SegmentationToggleRemoteToWithValueMapper, whose parameter is named `dto`. That mapper now takes a nullable toggle, and passing a non-null one is still fine.

The stage repository interface needs the same return-type change, because these methods are overrides. The injected mapper's type probably changes where the class is constructed. Callers that consumed the stage model need a look, and the stage model and its mapper may end up unused. Tests should check three things: a single requested code maps into ToggleWithValueModel, a code absent from the response still throws, and an empty toggle list returns empty without calling the API.